Java code builds the cup sheet's save callback as a CupSizeUpdater with a scope, the loading flag, the count state, a trailing continuation and a kind, and then invokes it as a three-argument function. Today the class only takes three arguments and is not callable that way, so that path does not build or run. Saving a cup size needs to work from those callers. The kind decides whether the loading flag is cleared on every outcome or only on success.

Right now CupSizeUpdater is a plain class holding the ModalSheetScope, the loading flag and the count state. It exposes the suspend update(amountMl, beverageName), which wraps the submission in runCatching. The Java side expects a suspend (amountMl, beverageName) lambda that implements l4.f_2, built from five values. I keep the primary constructor for Kotlin callers and add a secondary one that takes the continuation and a kind. The continuation is ignored and only the kind is stored, which mirrors how SaveCupAction and MarkFlagOnceJob are adapted. g(p1, p2, p3) hands p3 to startJob and casts p1 to Int and p2 to String. Kind 0 routes to update, which clears the flag whatever the outcome. Any other kind goes to updateWithoutFailureReset, which clears it only on success. I still need to confirm that startJob resolves from this package without an extra import.

ModalSheetScope now lives under the layout package, so its import moves. The incrementCount and setBooleanValue imports go away, and app.R comes in. A test should check that kind 0 resets the flag after a failed submission and that a nonzero kind leaves it set.